The search test in ClaimScholarDetailSecondActivityTest waits for the result list to have items, then checks the result-count text. This is flaky, because the list can fill before the count view is updated. The test should wait until the count is actually displayed.

After typing "李思齐" and clicking linear_click_search, the test waits on Idle.until until the recycler_layout adapter reports a nonzero item count. Then it asserts that tv_search_number reads "1". Those are two separate signals. The adapter can hold items before the count text and its container are filled in, so the assertion can run too early. It probably gets an empty or stale value.

I'll make the wait condition the thing the assertion depends on: linear_search_number becoming View.VISIBLE. I'm assuming the activity shows that container only once the result count has been written into tv_search_number. That assumption still needs a check in the activity code. The next step, RegisterSixActivityTest.layout followed by clicking the first view holder in recycler_layout, still needs adapter items. I expect the list to be filled by the time the count is visible, but I should confirm that the adapter is populated before or together with the visibility change. The android.view.View import is required.